The database setup code hard-codes the H2 server port in its connection URL. The launcher that starts the server keeps its own copy of that same port. If either one changes on its own, the application cannot reach the database it just started. The connection should always use the launcher's port, so the value lives in one place. The vague boolean names in the table checks should say what they test.

Right now `openConnection` builds the JDBC URL with "8096" written straight into the string. It stores the result in a local and then returns it. `DatabaseLauncher` declares `PORT` as a private constant with the same value, so nothing ties the two together. I want the URL to take `DatabaseLauncher.PORT`. That means loosening the constant from private to package-private, which is probably enough if both classes share a package; I still need to check that. Moving the port into some new shared config class would be heavier than this needs, since the launcher already owns the value. The host, database name, `FILE_LOCK=FILE` option and credentials stay exactly as they are. The temporary local goes away.

While I'm in the file, the two `flag` booleans get names that say what they mean. In the layout check it becomes `layoutTableExists`. In the method that looks up KATEGORIE and returns the result it becomes `categoryTableExists`. The logic stays the same, including the RATING column check that runs only when the category table exists. A test should confirm that the connection URL carries the launcher's port and that the existence checks still return the same results.